Stored advisories come out wrong in several ways. Calculation times after noon are saved as morning times. Deleting advisories leaves the exclusion rows behind. Each reference should link only to the action or the evaluated drug relation that holds it, but today it can point at a key that matches no action row, and it can pick up links left over from an earlier visit. A patient whose advisory is stored again sees recommendations from every stored copy. Drug substitution processing lists discontinue recommendations twice. Stored data and display should match what each advisory actually says.

Today SQLAdvisoryVisitor formats calculationDateTime with "yyyy-MMM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 is stored as 03:00 and afternoon times cannot be told apart from morning ones. Switching to HH is the direct fix. Adding an "a" marker would also remove the ambiguity, but it changes the string shape and still sorts badly. To test it, I set the default TimeZone to an offset where it is currently around 15:00. Because the run can cross into the next hour, the assertion accepts 15 or 16. The original zone is restored in a finally block.

deleteAdvisory builds one batch of DELETE statements, and AthenaAdvExclusion is not in it. Exclusion rows therefore survive a delete. The fix is one more DELETE. The stub advisories carry no exclusion, so the test has to attach an anonymous Exclusion to the first stub. Then the test can check that AthenaAdvKey and AthenaAdvExclusion hold 2 and 1 rows before the delete and 0 and 0 after it.

References have two faults, and both come from the shared map. In the action visit, "actionHID" is set from the "depth" entry without the trailing slash that the action row's own key carries, so the reference points at a key no action row has. It is also never cleared, so any later reference, including one under an evaluated drug relation, still carries that action link. The evaluated-relation visit sets "evalRelationHID" and likewise leaves it in place. I plan to append the slash and set both entries back to null right after processReferences. A fresh map per visit would be cleaner, but the map carries other context that later steps read, so clearing the two keys is the smaller change. The test joins each AthenaAdvReference row to AthenaAdvAction and AthenaAdvDrugEvalRelation. Each row should match exactly one of the two: the default-message reference matches one action, and each of the two drug-relation references matches one relation.

In processDrugSubstitutions, every recommendation is added to resultDrugRecs in input order, discontinue ones included. The grouped discontinue lists built from htDrugsToStop are then appended after all of them, so each grouped discontinue appears twice. Only non-discontinue recommendations should be copied in order, by moving that add into an else branch. The existing test currently expects 8 results. It should now expect 5: the add first, then first, light and heavy as one group, and other somewhere. second should be absent, probably because it folds into an existing group. The assertions on the drug strings and action types stay as they are.

Last, the display query reads recommendations from every stored advisory with the same station and patient, so a repeated advisory shows its siblings' rows. It needs to be limited to the advisory's own ID. I still need to look at the exact join in that query before editing. The test stores the stub set twice and counts AthenaAdvDrugRecDisplay rows per AthenaAdvKey advisoryID. It expects four groups, and the second pair must equal the first pair. If repeated advisories still accumulated rows, the later counts would grow and the test would catch it.

The existing test is renamed to say that it also covers the delete. The new imports needed are assertFalse, Exclusion, Collection, TimeZone, ZoneOffset and ZonedDateTime.